The code that drives the pull-to-refresh layout is hard to read and maintain. Every presenter and screen that ends a refresh or a load-more calls it through cryptic one-letter methods such as g() and h(). Setup code likewise casts to one-letter interface types and overrides a method called a_. Nobody can tell from the code what these calls do. We want all of these calls to use the refresh library's own descriptive API, with no change in behaviour: the spinner must still end on success and on failure.

In this presenter, every network callback calls smartRefreshLayout.g() on the main fragment, after checking that mainFragment and smartRefreshLayout are both non-null. That covers onSuccess and onFailure for the game list, the banner list, the activity list and the second game-list request. Judging from the context, g() is what collapses the pull-to-refresh header. The name says nothing about that, though. Anyone reading it has to trust a comment or guess. The same pattern appears in the other presenters and activities: one letter for finishing the refresh, another (h()) for finishing load-more, and a(...), b(...), c(...) during setup.

The fix is to call the library's named methods. finishRefresh() replaces g() and finishLoadMore() replaces h(). In setup, setRefreshHeader, setEnableLoadMore, setEnableRefresh and setOnRefreshListener replace the one-letter calls. The listener implements OnRefreshListener and overrides onRefresh(RefreshLayout) instead of overriding a_ on an interface called d. The imports move from the layout.a and layout.b packages to layout.api and layout.listener.

I could add a small helper in the presenter to wrap the repeated null check and the finish call. That would cut the duplication here. But it would leave the naming problem in every other file, and it would mix a refactor into what should be a pure rename. Keeping each call site as it is, with only the method name changed, makes the change easy to check line by line.

In this file only the name of the call changes. The null guards on fragment.mainFragment and smartRefreshLayout stay exactly as they are. The order relative to loadMoreComplete() on gameAdapter and activityAdapter stays too, and so do the toasts on failure. The second game-list onSuccess path, which finishes the refresh before calling loadMoreComplete(), keeps that order as well.

One thing needs care: this only builds if the SmartRefreshLayout dependency in the project actually exposes finishRefresh, finishLoadMore and the api/listener packages under those names. Probably the dependency declaration has to change along with these files, and I still need to check that. Every remaining use of g(), h(), a(...), b(...) and c(...) on a refresh layout has to move at the same time. A single missed call fails to compile, or worse, resolves to some other overload. So I will search the whole project for these calls on SmartRefreshLayout fields and for imports from the old a/b packages.

For testing, a test should fail each request in turn and check that the refresh state ends on both the success path and the failure path. It should also check that a null mainFragment still does not crash. On the setup side, it should confirm that pulling still calls onRefresh, that load-more stays disabled and that refresh stays enabled.